The chat message list misbehaves in three ways. When a message is recalled, the grouping of consecutive messages from the same sender is not recalculated, so neighbouring bubbles keep stale top/middle/bottom shapes. Sorting messages that share a `created` time can fail with an inconsistent-comparator error, because messages with an empty id or equal ids are compared inconsistently. Binding a message row can crash when no session info is loaded. Recalls should regroup their neighbours, sorting should be stable and consistent with empty ids placed last, and binding should tolerate missing session info.

The bubble-combining routine computes `shouldCombine` from whether `currentMsg` and `preMsg` share a `user_id`. It returns early when they do not combine, when either is a system message type, or when the current message is my own. Below that early return sits the recall-event branch, which recomputes the display type of the surrounding normal messages. Because the early return runs first, a recalled message (`status == -1`) often never reaches that branch. I want a recall flag, true only when both messages are non-null and the current status is -1, that skips the early return. The existing conditions stay as they are for every other case. Since the flag requires both messages to be non-null, the recall path can dereference them without extra checks.

Both comparators that break ties on equal `created` values have the same defect. If either id is empty they return 1 regardless of order, so compare(a, b) and compare(b, a) both return 1. On the numeric path, equal ids give -1 in both directions. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" on such input. I considered special-casing each branch by hand. `Boolean.compare` on the two emptiness checks is simpler: it puts empty ids after non-empty ones and returns 0 when both are empty. `Integer.compare` on the parsed ids returns 0 for equal ids. I am updating the comment above the first comparator to describe the new empty-id ordering. Its existing warning still holds: a non-numeric id makes `parseInt` throw and aborts the sort.

In the bind method, `holder.setUserType(mSessionInfoDao.getUser_type())` dereferences `mSessionInfoDao` unconditionally. The earlier `setCopytrading` call is probably already inside a guard, so this call is the exposed one. I am wrapping it in a null check. When session info is absent, the holder simply keeps its previous or default user type.

Tests should cover three things. Sorting a list with mixed empty and numeric ids at the same `created` time must not throw, and must place empty ids last. Equal ids must compare as 0 in both directions. A recalled message between two same-sender messages must trigger the recall regrouping. Binding with a null session must not crash.